Binary parameters on prepared statements get corrupted. Today setBytes decodes the bytes with the platform default charset and sends the result as quoted text, so arbitrary binary data is mangled or lost. Passing a byte[] to setObject does not get binary handling either. Bytes should arrive intact, encoded the same way binary streams and Blobs already are.

Right now setBytes builds new String(bts), which decodes with the platform default charset. Invalid sequences and unmappable bytes get replaced, so what arrives on the server is not the caller's data and depends on the JVM's locale. The branch that turns a parameter object into literal text has cases for Short and others, and its comments say a Blob is sent as quoted hexadecimal. A raw byte[] has no case there, so it falls to the generic path that tries date or time parsing and then quoted text. setObject likewise has a Blob branch but no byte[] branch. That means a byte[] probably reaches the generic path too, without going through setBytes.

I am using Hex.encodeHex, the same encoding setBinaryStream and the Blob path already use, so the server sees one format for all binary input and I add no new one. I am not sending raw bytes or base64. The changes are: setBytes encodes hex, setObject sends byte[] to setBytes, and the literal conversion wraps hex in surroundAndEscapeLiteral. Null still passes through as null. Tests should cover bytes that are invalid in the default charset, an empty array, null, and that setBytes, setObject and setBinaryStream give identical literals.